The preview view has no way to draw a selection border over the image. It also cannot tell when the selection tool's thumbs are open on the main screen. Selection features need both: a border tied to the current layers, and a redraw whenever the tool opens or closes.

GLPreviewView has no reference to a selection border, and nothing records whether the selection tool thumbs are open. Callers that want to draw a selection outline over the preview have no single shared object to reach. The preview also cannot adjust its drawing when the tool is shown. I'll keep one GLSelectionBorder per preview and create it lazily in a getter that takes the LayerManager. Views that never show a selection then pay nothing. Every caller also gets the same instance. The border is built with mContext, this view and the layer manager.

One edge case: the layerManager passed in is used only on the first call. Later calls with a different manager return the existing border unchanged. The callers should probably pass a consistent manager, and that still needs a look. The open/closed setter stores the flag and calls requestRender so the change shows at once. The render path still has to read mSelectionToolOpen. A test should check that the getter returns the same instance on repeated calls, and that toggling the flag requests a render.